The JiCai goods bottom sheet no longer builds, because it calls methods on the specs adapter that the adapter does not expose. The sheet should compile again and keep its behaviour: it binds the activity and goods id, and requests SKU params when a spec is picked.

In JiCaiGoodsBottomDialogFragment the specs block creates an IntegralGoodsSpecsAdapter from specsBeanList. It then calls setGoodsInfo with the activity and goods id, and registers setOnSpecSelectedListener to call requestSkuParam. The adapter's API appears to be bindActivity and setSpecsListener. LiveBuyGoodsBottomDialogFragment already calls bindActivity and is being moved to setSpecsListener, so this fragment has fallen out of step with it. I could add alias methods on the adapter, but that leaves two names for the same thing. Aligning the caller is cleaner and keeps both fragments the same.

The arguments and the lambda stay as they are, so behaviour does not change. It still needs a look whether this fragment also uses the adapter's data setter after the SKU reply. The live fragment moves from setData to setList, so the same rename may be needed here. Checking is mostly compilation. Beyond that, a test should confirm that picking a spec still triggers requestSkuParam with that spec.